The keyguard tests need to match the plug-ins now being installed the way the app installs its bundled ones on first run, with the built-in theme current from the start. Two behaviours have no coverage. Every lock, not only the first one after a theme is applied, should show the wallpaper in use, including locks the lock service makes when the screen goes off again. Saving the wallpaper that is in use from the lock screen must not delete its repository row or its file on disk. Without tests, a regression in either would go unnoticed.

The setup applies PluginJars.THEME and then runs the started operation until Application.getCurrentTheme() equals that theme. THEME is now the built-in theme, and that theme is current from the first run. So the condition is probably true before the apply operation has done anything, and the wait would return early with the loaders still unopened. ThemeApplyTest has the same problem, and there the wait now checks PluginLoader.hasLoader(PluginJars.TIME). I will use the same condition here, because opening the time plug-in's loader is what applying actually achieves. I would rather wait on that real effect than keep a current-theme check that can no longer tell "applied" apart from "not yet applied".

The unlock-sound test starts the lock service by hand. It turns the lock on, calls LockUtils.backgroundService, and walks the started services until it finds SleepService. Then it builds that service through Robolectric and runs create and startCommand. A new test needs the same steps, so I will move them into a private startLockService helper that returns the running SleepService. Enabling the lock belongs inside the helper, because the app only starts the service like this with the lock on. The unlock-sound test then only sets the unlock-sound preference and calls the helper.

Several checks ask which wallpaper a keyguard shows. The wallpaper loads asynchronously into the ScrollImageView2 with id scroll_wallpaper. A shownWallpaper helper will wait with PluginJars.waitFor until getWallpaper() is non-null, then assert non-null so a timeout fails with a clear message, and return the id. Reading the view straight away would race the load.

The first new test marks the theme as just applied with setApplyThemeJustNow(true), as the store's apply does. It shows a keyguard and expects wallpaper 9. It then closes the keyguards, starts the lock service, broadcasts ACTION_SCREEN_OFF, idles, and expects the next keyguard to show 9 as well. The second lock matters because the "just applied" flag has probably been used up by then. That is the path most likely to fall back to some other wallpaper, and a test of the first lock alone would not catch it.

The second test also shows a keyguard on wallpaper 9. It then sends the save-wallpaper broadcast, com.telvitia.mixlocker.action.plugin.save.wallpaper. Before the broadcast, it drains the services started so far, so that running the started operation afterwards runs only the save. It registers a ServiceEventListener on EsOPTService that records each plug-in event value as a refusal. It waits until either a refusal arrives or ThemeRepository.loadWallpaper(9) returns null. Including the deletion in the stop condition means a wrong delete ends the wait quickly and fails on the asserts, rather than hanging. The listener is removed in a finally block, because EsOPTService's listeners probably outlive a single test. At the end, the test asserts that row 9 still exists and that the random.j file in the files directory still exists.

Elsewhere, PluginJars drops its built jars in favour of operation 11 installing the bundled plug-ins. ThemePreviewTest changes too. I still need to check that wallpaper 9 and random.j are set up the way these tests assume, and that closeKeyguards and showKeyguard behave well when a keyguard is shown twice in one test.